The cleanup code in the PSYNONYM and ALN domain-info factories nests a try/finally inside each finally block just to close a result set and its statement. This is hard to read. Maintainers want a flat, consistent close sequence in both factories that still closes only the objects that were actually opened.

Each finally block in PlusPSYNONYMDomainInfoFactory now wraps the beanRs close in an inner try and closes beanPstmt in the inner finally. The existing comment states the intent: only the statement and result set that were really created get closed. The null checks do that work, and the nesting also makes the statement close run even when the result-set close throws. I plan to keep the two null-guarded closes, result set first and then statement, as plain sequential statements. PlusPALNDomainInfoFactory has the same pattern for rs1 with stmt and for rs1 with createStatement, so I will flatten it the same way.

There is one behaviour difference I have to weigh honestly. With the nested form, a throwing beanRs.close() still lets beanPstmt.close() run. With the flat form, the statement close is skipped in that case. Whether that is acceptable still needs a look at how those statements are otherwise released. Tests should check three cases: both objects null, which is a prepare failure; a null result set with an open statement, which is an executeQuery failure; and both open, where both get closed.